The lifecycle observer that drives the Compose recomposer from a view's start and stop events types its recomposer field and constructor parameter with an opaque, unreadable type name. Readers cannot tell what the object is. It should be typed as the Compose runtime's Recomposer, matching similar type cleanups elsewhere. This makes the observer's role clear and keeps signatures consistent with callers.

ViewLifecycleObserver stores a recomposer typed as w0.f2_2. It takes it through the constructor. It reads it into a local in both the ON_START and ON_STOP branches before synchronizing on its b field as a lock. The name gives no hint that this is the Compose Recomposer, so the start/stop bookkeeping inside those synchronized blocks is hard to follow. I am replacing the type with androidx.compose.runtime.Recomposer in the field, the constructor parameter and both local declarations. This mirrors related spots that now use TransformedText and RoundedCornerShape in place of opaque names. I am not wrapping or aliasing the type, because the goal is only readability, and the behaviour and the access to recomposer.b stay as they are.

The other opaque types here, such as w0.q1_2, kn.i0_2 and dq.i0_2, stay untouched for now. Callers that construct this observer must pass a value assignable to Recomposer. That probably holds if w0.f2_2 and Recomposer are the same class, but I still need to check each call site and that the b field resolves. A compile of all callers is the main check. Any lifecycle test should confirm that stop-then-start still behaves as before.